The center dialog in CommonDialog is hard to use and maintain because its names do not match what they do. The config fields that drive it carry generic names (visible, selectedIndex, scrollIndex, height, minWidth, minHeight, maxWidth, maxLines, cancelable, autoDismiss) that actually mean close icon, content gravity, button margin, button backgrounds and colours, icon, title margin, title and vertical-confirm visibility. The public center-dialog validator setter says "confirm" but guards the left cancel button, so the permission refuse handler reads wrongly. I want names that say what they do, with the dialog behaving exactly as it does now. Callers set the refuse handler through setCenterCancelValidator.

Right now the center layout of CommonDialog reads many DialogConfig fields under names unrelated to their use. `visible` toggles `closeImage`. `selectedIndex` overrides the content gravity when it is not -1. `scrollIndex` overrides the button top margin when it is not -1. `cancelable` decides whether the title and spacer show and which margin dimen is used. `height` and `minHeight` are the left button's background and text colour. `minWidth` is the background of both `rightButtonText` and `confirmView`. `maxWidth` is the icon drawable, and `maxLines` is the title top margin. In the vertical branch, `autoDismiss` only decides whether `rightButtonText` shows. The local variables follow suit: `containerButtons`, `topMarginDp` (which holds pixels), and `layoutParams`, `layoutParams2`, `layoutParams4`.

The validators have the same trouble, and it is easier to miss. The only public center setter is `setCenterConfirmValidator`, but the throttled listener on `leftButtonText`, which is the cancel side, runs `centerConfirmValidator`. The right button runs `centerCancelValidator`, and nothing can set that one. The permission flow installs `PermissionRefuseListener` through the confirm setter. It works only because the two are crossed, and anyone reading it would assume the refuse logic sits on the confirm button.

I want to rename things rather than rewire them. I will swap which validator each button invokes so the left button runs `centerCancelValidator` and the right runs `centerConfirmValidator`. I will also expose `setCenterCancelValidator` in place of the confirm setter. The refuse handler still lands on the left button, and the right button still runs a validator that defaults to `{ true }` and now has no setter, as before. The easier option, renaming only the setter and leaving the invocations crossed, would keep the mismatch inside the class. Adding a second setter would be outside this cleanup.

The sentinels and guards must stay exactly as they are. The gravity and button-margin overrides apply only when the value is not -1. The cancel background, cancel colour and confirm background apply only when greater than 0, so 0 keeps the layout's own drawable or colour. The icon and title margin apply when not 0. The title still shows whenever `showTitle` is true, even with a custom view, because that block runs after the custom view is added. In the vertical branch, `showVerticalConfirm` keeps the same negated check on `rightButtonText` visibility. Most of these fields are `val` with defaults, so only the names change and not what they can hold.

DialogConfig has to take the new names, with comments that say what each field does. The permission request code switches to `setCenterCancelValidator`. I still need to search the project for any other caller of `setCenterConfirmValidator` and any reader of the old field names. That includes Java code, since these properties are not `@JvmField` and their getter names change too. Any such caller would break at compile time rather than misbehave.

A test should pin down the wiring. A validator passed to `setCenterCancelValidator` must run when the left button is tapped and not when the right one is. Returning false must keep the dialog open, and returning true with `confirmDismiss` set must dismiss it. I would also check that the default config gives the same visibility, margins and gravity as before: the close icon hidden, the title shown, and the dimen margin used when `buttonTopMargin` is -1.